Every view and popup in the structure editor has to downcast the result of its controller's getUserEvents() to the concrete user-events class before it can fire an event. Examples are AvailableStructureView, the tree panels and popups, and FieldPropertyView. These casts clutter each listener and defeat compile-time checking. A wrong cast only fails at runtime. Views should be able to call their controller's user events directly, with the correct type known at compile time.

Today AvailableStructureView casts _controller.getUserEvents() to AvailableStructureUserEvents before calling event_debugFileBrowseButtonClicked and event_encodingChanged. The same pattern appears in the available and selected tree popups, SelectedStructureTreePanel, and FieldPropertyView. The cause is that getUserEvents() on the controller probably returns a general base user-events type, so each caller must narrow it itself. The cast is a hidden contract. If a controller were ever paired with a different events object, the listener would throw ClassCastException instead of failing to compile.

I want the controller's getUserEvents() to return the specific events type. That could come from a generic parameter on the base controller or from a covariant override in each controller; I still need to check which one fits the abstract base. Then every call site can drop the cast and the now-unused imports of AvailableStructureUserEvents and SelectedStructureUserEvents. The cast on _selectedUserNode to UserDefinedFieldNode in SelectedStructureTreePopup is a separate concern and stays. Call order is unchanged, and FieldPropertyView still notifies the controller before dispose(). I should search for any remaining casts on getUserEvents() across the other MVC packages. A test only needs to confirm that these views compile without casts and that firing, for example, the encoding combo still reaches the controller's handler.